The dropdown helper holds an anchor view and an adapter, but nothing opens it, so tapping the mode selector does nothing. A tap should drop the menu down under the anchor, as wide as its widest row but never wider than the helper's maximum width, and a second tap while it is open should close it. Its callback contract also needs to fit what the menu is for: picking a row reports the chosen mode, and the callback supplies the title resource to show, instead of speaking of positions. Without this, users cannot switch modes from the menu.

Today the helper's constructor stores the anchor, the adapter and a maximum width derived from the `abc_config_prefDialogWidth` dimension. There is dismissal logic, and `onItemClick` forwards the clicked row to the callback and then dismisses. But no method builds and shows the popup. The callback interface is also misleading. `onItemClick` passes the row id cast to int, not the row position, yet the method is `onItemChosen(int position)`, and the interface asks for `getSelectedPosition()`. I am renaming these to `onModeSelected(int mode)` and `getTitleRes()` so the contract says what callers really use. Every implementer of `MenuPopupCallback` must change with it. I still need to find those implementers across the project.

For `show()` I want toggle behaviour. If `isPopupShowing()` is true, I dismiss and return. Otherwise I build a fresh `DropdownPopup` each time, with the dismiss listener, the item-click listener, the adapter, modal mode and a focusable window, and I anchor it to the view. The global layout listener should be registered only when no `viewTreeObserver` is held yet, so repeated opens don't stack listeners. That only works if the dismiss path releases the observer and nulls the field, and I need to confirm it does. The key listener goes on `popup.listView` after `popup.show()`, because the list view exists only once the popup is showing.

For the width, I measure every row with an UNSPECIFIED spec and take the largest. I reuse the returned view as the convert view and hand the adapter a lazily created `FrameLayout` as parent, so rows that read their parent's layout params still inflate properly. I then cap the result with `maxWidth`. With an empty adapter the measured width is 0. A test should pin down three things: a second `show()` closes the menu, a very wide row is clamped to the maximum, and a click delivers the row id to `onModeSelected`.